Tests that wait on the app through TestSupport.await never see work the app posts with a delay. Robolectric's main-looper clock does not move forward, so a screen that advances after a timed post, like the launch screen, stalls and the wait times out. Waiting must also run delayed posts.

Today await loops up to 2000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only the messages that are already due at the current clock time. Anything posted with postDelayed, or sent as a delayed message, stays queued because the clock never moves. A start screen like ActivityLaunch, which probably goes on to the next activity after a delay, therefore never gets there. The comment's "20 seconds" was also only true by loose count, since no time was advanced at all.

I am switching each pass to idleFor(Duration.ofMillis(50)). That moves the looper clock forward 50 ms and runs whatever comes due. Across 2000 passes this covers 100 seconds of simulated time, not 20. The 20 seconds in the comment is probably meant as a rough real-time cap, and that wording is worth a second look. I prefer small steps to a single big runToEndOfTasks: the condition is still checked often, and a task that keeps reposting itself cannot spin forever. The java.time.Duration import is needed for this. A test should drive ActivityLaunch through a delayed start to MainActivity_Nav, as the new StartApp does, and confirm that await returns.